The theme preference is saved and read using hard-coded numeric resource IDs, for example 2131886683 for the Custom theme. These numbers break silently whenever the resource table is regenerated. Theme and animation references should point at the named resources so that saved and default themes keep resolving correctly.

In the ConstraintBroadcastReceiver, the reset path writes "theme_pref_key" as the literal 2131886683 and resets the font preference to "default_font". The same literal is the fallback in BaseThemedActivity's onCreate and applyThemeIfChanged. It is also what MainDialogClickListener stores, and what ThemesActivity both maps and compares against for the Custom container. The other themes and two transition animations are bare integers in the same way. Nothing ties these numbers to the actual styles, so any resource renumbering makes the reset value and the fallback point at the wrong style, or at no style.

I'm replacing each literal with its R reference and importing R where it is missing. Here that means R.style.Theme_Dumbphone_Custom. A local constant would keep the same fragility. I have to update every writer and reader together. Otherwise equality checks, such as themeKey against Custom or storedTheme != themeId, could disagree. Values already persisted from an older build still need a look. A test should check that the reset writes R.style.Theme_Dumbphone_Custom and that BaseThemedActivity falls back to it when no preference is saved.